In the contact info screen, the code that turns each cart item's finish into the single "Finish" cart attribute keeps its two results in local variables called `number` and `text`. Those names say nothing about what they hold. One is the product attribute ID and the other is the finish value sent with the order, so a reader has to trace both branches to tell them apart. I want clearer names, with the explanatory comment brought into line with them, while the attribute produced for every item stays exactly as it is today.

Right now the loop over cart items sets `number` to 0 and `text` to an empty string. For a glossy finish with no product or no product attributes, it sets 1 and "Glossy". With attributes, it scans them for a value equal to "Glossy" and takes that attribute's `getmValue()` and `getmId()`. The matte path does the same, with 2 and "Matte" as the fallback. Both values then go into `new CartAttribute(number, "Finish", text, 0.0)`. The comment above the block already explains this, but it uses the generic names too, so it reads as vaguely as the code.

I will rename `number` to `attributeId` and `text` to `finish`, since those are exactly the roles they play as the first and third arguments to the `CartAttribute` constructor. I am keeping the duplicated glossy and matte branches rather than folding them into a helper keyed on the finish. That would be a larger edit and would mix a structural change into what is meant to be a naming cleanup. The names are method-local, so nothing outside this block is affected. The only other thing to update is the comment sentence saying that `attributeId` stays 0 and `finish` stays "" when no attribute matches or the finish is neither glossy nor matte.

Behavior must not change. That includes the edge cases: the 0/"" default when nothing matches, the first-match `break` in the attribute scan, and the hard-coded 1 and 2 fallbacks. A test should pin those down. It should check that a glossy item without attributes yields `CartAttribute(1, "Finish", "Glossy", 0.0)`, and that a matte item whose product has a "Matte" attribute uses that attribute's ID. It should also check that an item whose attributes have no match yields ID 0 with an empty value. The same assertions should hold before and after the rename.